On the registration screen, the phone, password and repeat-password fields are plain text inputs. Users who mistype have to delete everything character by character, because the fields have no way to clear themselves. The fields should behave like the project's clearable input, which offers a quick clear action. The typed references that activity code uses to reach these three fields must match that widget, so the screen still inflates and binds correctly.

Right now ActivityRegisterBinding declares etPassword, etPhone and etRepassword as android.widget.EditText. The constructor takes them with that type, and bind() looks each one up with ViewBindings.findChildViewById before storing it. The layout behind this screen is what really decides the type. Once those three views become the project's ClearEditText from com.dalrarix.framework.weights, the binding should expose that type too. Then callers can use any clear-specific behaviour without casting.

The real change is in the register layout XML, where the three tags become the ClearEditText class. This binding class is generated from that layout and follows it. So I update the import, the three field declarations, the constructor parameters and the three local variables in bind(). Nothing else in the class moves: cbAgreement stays a CheckBox, tvRegister stays a TextView, and the missingId null checks keep their current order. I could instead leave the fields typed as EditText and cast wherever the clear behaviour is needed. I don't, because the generated binding would then disagree with the layout and be overwritten on the next build anyway.

I still need to check that ClearEditText extends EditText, or at least AppCompatEditText, so the existing getText() and input-type code in the register activity keeps compiling. Any other layouts that use these ids probably need the same review. A test should inflate the register screen, confirm that bind() returns non-null ClearEditText instances for all three ids, and check that clearing a field empties its text.